The save button on the project category edit screen uses its own one-off click listener class. Other screens are being moved onto a shared click dispatcher. This screen should go the same way, so its save action is wired consistently and the single-purpose listener class can be retired.

Right now initListener wires btnCategorySave to a dedicated CategorySaveClick that wraps the activity. Several other screens are dropping their one-off listener classes, such as InputInviteCodeActivity's InviteCodeSaveClick, MyIncomeActivity's withdraw click and CustomerMaintainActivity's back click. Each now uses a ClickDispatcher built with the activity and an integer kind. I'll do the same here and import app.aldazo.listener.ClickDispatcher. The save button gets kind 9, which should not collide with the kinds already taken (0, 1, 4, 6, 7). Reusing ServiceItemsNextClick or ClickHandler is the other option, but those appear to be tied to other screens, so the shared dispatcher is the better fit.

I also add a NO_VALUE constant of 0 next to categoryId, matching the documented default when no "id" extra is passed. What still needs a look is the dispatcher's branch for kind 9. It must call the same save logic CategorySaveClick called, and that logic must still be reachable from it. A test should tap save and check that the category save fires with the autowired id and name.